The item view holders built on SubscribableScreenViewHolder, including the two in LiveSearchHorizontalAdapter, receive their binding and state as the generic ViewDataBinding and ScreenState in bindState, createClicksCallbacks and recycleViews. Some receive them as nullable. Every override then casts to its real layout binding and state type, and a mismatch only appears as a ClassCastException at runtime. The holders already declare their binding and state types as generic parameters. These callbacks should receive those declared types, non-null, so that a mismatch is caught at compile time.

Today the two holders in LiveSearchHorizontalAdapter override bindState, createClicksCallbacks and recycleViews with a nullable ViewDataBinding, and bindState also takes a plain ScreenState. Each body immediately casts. The poster holder casts to LiveSearchHorizontalItemBinding and the modern collection holder to LiveSearchModernCollectionItemBinding, and both cast the state to LiveSearchHorizontalItemState. The other adapters and holders in the project follow the same pattern. Some use non-null ViewDataBinding and some nullable, and one takes ScreenState?. The types are already known through SubscribableScreenViewHolder's generic parameters, so the erased signatures only move type errors to runtime.

I am changing the base holder's abstract callbacks so they take the holder's own binding and state type parameters, non-null. That forces every subclass to change its override signature at the same time: ReceiptsAdapter, OnBoardingAdapter, the landing advantage holders, the support phone holders, the segmented landing holders, and others. Where a holder's binding parameter is ViewDataBinding, as the segmented landing holders' is, its binding stays ViewDataBinding and only the state narrows. I leave the existing casts in the bodies for now. They become redundant but harmless, and dropping them can come as a separate cleanup so this step stays mechanical. I also considered generic bridge methods in each holder, but they would keep the unchecked casts in two places instead of removing the need.

For the live search holders, the nullable parameters become non-null. This is probably fine, since the bodies already dereferenced the binding through an unchecked cast. The base class still needs a look to confirm it never passes null. A test should check that binding each holder still sets the state on its layout and that a click still posts notifyLiveSearchItemClick with the current bindingAdapterPosition. It should also check that recycling still clears the poster images, or the single image for the collection item.